Callers reach the shared app-state singleton through several different static names: instance, current, config, settings and sessionManager. This makes it unclear whether they all mean the same object and hard to find every use. Every call site, including currency labels in the request-money chat bubble, should go through one consistent accessor.

In this view holder, initRequestMoney reads the currency twice through AppState.instance: once for the title text beside the request amount, and once for the ChatTransferInfo unit. Elsewhere in the codebase the same state is reached as AppState.current, AppState.config, AppState.settings or AppState.sessionManager, for currency, version, logout and reset. Those aliases probably all point at one object, but nothing at the call sites shows it. AppState is called from Kotlin as well as Java, so INSTANCE, the standard Kotlin object accessor, is the natural single name. I am settling on it rather than keeping instance, because instance is only one alias among several.

The behaviour here should stay the same: same title string, same unit. Every other caller has to move to INSTANCE in the same pass, and that includes the logout, reset and timeout handlers. Then the old aliases can be dropped without leaving broken references. A test should check that the title and the unit both still show the currency that AppState reports.